MailViewKt and the Compose files around it still refer to core Compose runtime concepts through short, meaningless names. Theme locals are typed as lr3, composable lambdas are built with mo1.z, and changed-flag helpers are called as mk2.v. This makes the mail view code hard to read and review, because the reader cannot tell which calls are composition-local lookups and which create remembered lambdas. The wanted outcome is that these references use descriptive names across the affected files, with behavior left exactly as it is.

In MailViewKt the theme lookup stores g72.b in a local typed as lr3, then reads it twice through composer.j to get the d72 theme values. The message card passes its header and body slots to mk2.b as mo1.z(key, lambda, composer) results. Neither name says what it is. The usage is clear, though: g72.b is a composition-local key that gets consumed, and mo1.z takes a stable int key plus a lambda object and returns a remembered composable lambda. So I'm renaming the local's type to CompositionLocal and the factory to ComposableLambdaImpl.remember.

This is a rename across the project, so every caller has to move together. That covers the other Compose files that call mo1.z, the mk2.v changed-flag helper, which becomes ComposeFlags.updateChanged, and the r80 holder in DefaultsHolder. I'm not touching mk2.b here. Once a rename is picked up, one reference left on the old name will fail to compile, so I'll search the whole project rather than just the files I already know about.

The keys (-2085184416, 369740661), the captured arguments and the trailing flag ints (805306416, 189) stay exactly as they are. Changing a key would break remembering across recompositions. No test is needed for the rename itself, since the compiler catches missed references. It would help to run an existing UI check of the message card and the attachment title to confirm the theme colors and slot content still come out the same.